Two network calls in the user service mishandle failures. In one, an error reaches the caller as a success carrying the error text. In the order "take goods" details flow, a response with no parsable order makes the code crash. Callers should get a proper failure callback in both cases.

In the first case, the `onError(code, desc)` handler forwards `desc` to `stringListener.onSuccess`. Callers therefore treat the server's error message as a valid result and never run their failure path. The fix is to call `stringListener.onFail(code, desc)`, keeping the existing null check on the listener. I should still check that this listener type's `onFail` takes (int, String), matching how the other listeners in this class are used.

In `myOrderInfoDetails`, `onResponse` takes the `OrdersTakeGoodsBean` from `resultInfo.getObject` and calls `bean.getWaybill_num()` right away to chain into `getSureWaybil`. If the object is missing, that call throws a NullPointerException. I want to return early when `bean` is null, calling `listener.onFail(resultInfo.getCode(), resultInfo.getMsg())` if a listener is present. That skips the second request, which has no waybill number to use anyway. I'll leave the existing behaviour of sending the request when the listener is null as it is. Tests should check that an error reaches `onFail` with the same code and text, and that a null bean produces `onFail` with no crash and no waybill request.